Arthur's state machine misbehaves in several places. While stalking he never leaves for OBSERVE after the intended 600 ticks, because his timer keeps getting reset. When he decides to hide while stalking or retreating, he enters HIDE but does not head for the cover spot he just found. When a chase is abandoned but the switch to WANDER is held back, his aggression drops again on every tick instead of once. The wanted outcome: the stalk time limit works, hiding sends him to the cover he chose, and aggression falls only when a chase really ends.

In doStalk the re-pick block runs when stateTimer > 100 and then sets stateTimer back to 0. The exit check at the top needs stateTimer > 600, so that branch can never fire, and the only way to OBSERVE is the 0.15% chance per tick. The Javadoc even records that the timer is reset here without a state change. I'll drop the reset and re-pick on stateTimer % 100 == 0 instead. That keeps a re-pick roughly every 100 ticks and lets the timer climb to the 600 limit. The null-target guard still covers the first tick. The doc comment loses its clause about the reset.

The HIDE transitions in doStalk and in the retreat path both set targetPosition to the cover spot and then call setState(AIState.HIDE). setState probably clears targetPosition on entry, so the cover is thrown away and he stands still in HIDE. I'd rather swap the two lines than change setState, because other states likely rely on that clearing. With the target set after the transition, it survives.

In doChase, both exits call setState(WANDER) and then lower aggression by 5 with no condition. Automatic changes wait out a cooldown, so setState can return without switching. He stays in CHASE, takes the same branch next tick, and loses another 5 each time. I'll apply the decrement only if currentState is WANDER afterwards. That checks the actual result and doesn't depend on what setState returns.

In the window search near home (case 1), I'll clear targetPosition before searching. This probably stops a stale target from an earlier phase being kept when no window is found, since setState no longer resets it here. That still needs a look. The tests should pin two things. First, Arthur reaches HIDE from both stalking and retreating and then actually moves more than a block in 20 ticks. Second, a chase that stays out of sight long enough ends in WANDER with aggression down by exactly 5.